After the TV keyboard closes on the last text field, focus should move to the dialog's positive button. That lookup currently also has a second path for the platform android.app.AlertDialog. These dialogs probably never use that class, so the extra branch should go and only the AlertDialog type already used in this file should be handled.

In TvKeyboard, each field's editor action listener hides the soft input and then picks a view to focus. It takes the next field if there is one. Failing that, it takes the positive button of the dialog when the dialog is the imported AlertDialog. As a last resort it tries the same with android.app.AlertDialog. The last branch exists only in case callers pass a platform dialog. I believe every caller builds dialogs with the imported AlertDialog, which is probably the AppCompat one, but I still need to check each call site. If one does pass a platform dialog, focus would simply not move: next stays null and the safe call on requestFocus does nothing, so nothing crashes.

I'll put the lookup back on one line: the next field, or the imported dialog's positive button. The listener still returns true, and the hiding of the keyboard is unchanged. A test should cover three cases. Pressing the action on a middle field focuses the next field. On the last field of an AlertDialog, focus goes to BUTTON_POSITIVE. With any other dialog type, nothing is focused and nothing throws.